Several public fields on the hero have names that say nothing about what they hold. `fixedIndex` is the id of the offer shown on death, `repeatCount` counts revives, and `pendingSkill` is really the status-menu state. Tests and callers read wrongly because of this. I want these fields given names that match their meaning, with game behaviour and the saved data left exactly as they are.

In Hero, `fixedIndex` defaults to -1. When it is not -1, the key loop sends the pressed key to `handleInput` and returns early, so it really marks which offer is on screen. `repeatCount` is what `saveGame` writes into the slot's second record next to `choice`, and what `restoreState` reads back, so it is the revive count. `pendingSkill` is set to 0 by `openMenu` and -1 by `closeMenu` and by script case 155, so it means "status menu open". The names `menuIndex`, `menuMax`, `modeStep` and the panel `handler` are vague in the same way.

These are public fields used directly by Globals, ScriptRunner and the tests. Adding getters would leave the misleading names in place. I'd rather rename them everywhere: `offerId`, `revives`, `menuState`, `offerStep`, `craftList`, and `handleOfferKey` for the input routine. Only names change. Types, defaults and the two-byte save layout stay the same, so existing records still load. The combat test on the death offer has to follow the rename, asserting `offerId` and `revives` with the same expected values. The world and items tests need the same treatment for `menuState`. Any other file that touches these fields still needs a look so nothing keeps the old names.